The news tool fragment still uses the infoview module's own helper classes: TemporaryDataManager from the infoview extra package, and a separate NetworkManager for the connectivity check made when a bundled app is tapped. Other parts of the app already use the shared equivalents. The fragment should use those shared classes too, so there is one implementation to maintain and the infoview copies can be retired.

Today NewsToolFragment imports TemporaryDataManager from org.zenmeto.bb_modules.infoview.extra. In the child click listener of expandableBBApps it builds org.zenmeto.bb_modules.infoview.extra.NetworkManager with the activity. A comment explains that this is a different class from the fragment's own networkManager field. The rest of the code is consolidating on org.zenmeto.guidelines.TemporaryDataManager and org.zenmeto.supporting_modules.utils.network.NetworkManager. NewsToolManager and BBUpdateViews are moving to these as well, so the fragment's infoview references would otherwise hold the old package in place.

The smallest step is to swap the import and the fully qualified name. The listener only calls isConnected(), so the shared class only needs to be constructible from the activity and offer that method, which it probably does given how other classes use it. Once the class is the shared one the old comment no longer holds and goes. I keep the local fully qualified variable rather than reusing the field, because the field's type still needs a look. I also need to check that the shared TemporaryDataManager has the same constructor and methods as the fragment's current calls. A test should check that tapping a child with no connection still takes the offline path, and that with a connection the app opens.